On the account-creation first step, if the PAN is re-checked after KYC shows as verified and the user then enters a wrong OTP, Next should stay blocked and show the wrong-code message. The KYC label should keep what the PAN check set.

When `callOTPValidate` starts, it sets `otp` to `OTP.OTP_verify` but leaves `panStatus` as it is. If the PAN was just checked again, `panStatus` still holds the PAN-check state. The reply handling probably branches on `panStatus`, so the OTP reply may be treated as a PAN result. That could change the KYC label or let a wrong code through. My fix is to set `panStatus = PanStatus.Otp` at the start of OTP validation, so the reply is handled as an OTP result. I prefer this to patching the label after a failure, because it fixes the cause. Other places that read `panStatus` still need a look to confirm they expect this value.

The test should reproduce the sequence. After the label reads "KYC: Verified", retype the PAN so the check runs again, then pick the date and wait. Next, type a four-digit code that differs from `Backend.lastOtp(mobile)`, taken modulo 10000 so it wraps. `next` should return 0, a message should close, and the label should still read "KYC: Verified". Then type the real code and proceed. This only applies when `panOffline` is false.